The Facebook login listener in the user package is written against opaque SDK names (bd, bj, bo, a, b, f), so it is hard to read. Move it to the SDK's named session API while keeping its behaviour: log every state change, and log in by token only for opened sessions.

Today FbSessionListener implements bj and overrides a(bd, bo, Exception). It logs the state with L.v and, when session.b() is true, passes session.f() to UserCore.doLoginByToken along with a new FbLoginFinishCallback. The names say nothing about meaning. How FBlogin uses the same objects suggests that bd is Session, bo is SessionState and bj is Session.StatusCallback, so b() is probably isOpened() and f() getAccessToken(). I'll do a direct rename to the named API rather than wrapping the unclear types in an adapter. An adapter would leave both vocabularies in play.

The override has to become call(Session, SessionState, Exception), or it will no longer satisfy the interface. So FBlogin's statusCallback field type changes in the same step, and so does the payment package's FacebookSessionListener and FBlogin pair. The Javadoc also needs rewording. A test should pin down that an opened session triggers doLoginByToken with its access token, and that any other state is only logged.